The class-and-section topper screen wires its results observer to a class imported from a bare `util` package, outside the `app.util` package that holds every other helper here. The screen should use the shared observer from `app.util` so its imports stay consistent.

Right now `ClassAndSectionWiseTopperFragment` builds a `StudentExamConfigCoroutine` on the view model and turns it into live data via `e_2.E`. It then observes that live data on `getViewLifecycleOwner()` through an `ObserverAdapter` with tag 29. That adapter wraps a `RenbeRexTopperObserver(this, iFragment)` imported from `util`, while every other import in the block comes from `app.util` or `app.text`; this includes `TopperResultObserver` and `RenbeRexTopReportFlow`, which come from `app.util`. I'm swapping that one class for `app.util.ResourceObserver` with the same two arguments: the fragment and the callback built just above.

I'm keeping this to an import and a constructor swap. The adapter tag, the lifecycle owner and the coroutine stay as they are, so delivery still happens only while the view lifecycle is active. I still need to confirm that `ResourceObserver` takes a fragment plus this callback type. I also need to check whether anything else refers to the old class before leaving it. A test should confirm that results arriving on the live data reach `iFragment`, and that none are delivered after the view is destroyed.